The shared per-unit table in GameScreen2 is named rankTable, but it holds nothing about ranks. Each row is one layer-1 slot's combat and state data: HP in [1], attack in [2], the started flag for a mechanism in [21], and more. Anyone reading the fight or mechanism code, or a test that asserts on it, is misled by the name. The table should carry a name that says what it holds, everywhere it is used, with no change to game behaviour.

Today GameProgress.fight reads GameScreen2.rankTable[slot] to get an enemy's HP and attack. The collision path checks rankTable[slot][21] == 0 before it marks an unstarted mechanism. ShootingScreen writes [21], [30] to [32] and [57], and GameScreen2 fills the rows in initTables and in the per-unit setup, where it sets HP, attack, range and the rest by cell type. The doc comments in GameProgress already describe the entries as a unit's HP and attack, so the name "rankTable" is the only part that does not fit. I am renaming the static field to unitStats. I am not splitting it into a class with named fields. The index-based layout is used in many places and has 60 columns, and replacing it would be a much riskier change than this rename needs to be.

A rename of a package-private static field has to reach every reference at once, or the build fails. That means the declaration and initTables in GameScreen2, the unit setup block, ShootingScreen's resets and writes, GameProgress's code and its Javadoc, and the tests in FightTest, BossTest and ChallengeTest. I will search the project for any remaining "rankTable" text, including in comments, so nothing stale is left. The stray section comment above the unit fields in GameScreen2 can go while I am there.

No behaviour changes: the dimensions stay 62 by 60, and every index and value stays as it is. The existing tests already pin down what matters once they use the new name. Damage must fall within ammoCost to ammoCost + 5. BattleData.bossHp must match [0][1] in a boss fight. Outside a boss fight, a hit must lower the enemy's own HP. Starting a mechanism must set [21] to 1. The player must lose the enemy's [2] attack in energy. These should pass unchanged apart from the name.